The pickup request built in PickupDataRepository uses its own field names, such as restorePickup, source, profileId, paymentMethodV2 and lat/lng. The drop-off flow calls the same concepts isFinal, reason, userBillingProfileId, paymentMethod and latitude/longitude. The pickup request model, its pickup point model and the mapper are moving to the shared vocabulary, and the repository has to build its request and call the mapper under those names. Pickup and drop-off should read the same way. Then a reader no longer needs a comment to learn that isFinal is sent as restorePickup, and the two flows do not drift apart.

Today getPickupData builds a GetPickupDataRequest with names that differ from the Args fields and from the drop-off request. args.isFinal goes into restorePickup, args.reason into source, and args.userBillingProfileId into profileId. The resolved category goes into categories, the option into optionId, and the payment method into paymentMethodV2, even though that already wraps GetPreorderDropOffRequest.PaymentMethod. getPickUpPoint fills PickupPointNetworkModel with lat, lng, addressName and addressFullName. PickupDataMapper.map is called with originalPickup. The mismatch is odd enough that the KDoc on Args has to explain two of the mappings.

The pickup request model, its pickup point model and the mapper's parameter now use the shared names: categoryId, categoryOptions, destinationStops, paymentMethod, userBillingProfileId, timezone, reason, isFinal, pickupTimeStamp, isScheduledRideFlow, latitude, longitude, address, fullAddress and location. The drop-off repository and DropOffsMapper move to the same vocabulary, so my part here is to update the named arguments. No value or source changes. searchCategoryId still takes precedence over args.categoryId. pickupPrerequisite and campaignCode stay as they are. I could add local aliases or keep the old parameter names as deprecated overloads. That would keep two vocabularies alive, and the point is to have one. Once the names match, the sentence in the Args KDoc about restorePickup and source is redundant, so I trim the comment to its first clause.

The real risk is on the wire. Renaming Kotlin properties must not rename the JSON keys the backend expects, such as restorePickup or source. I still need to check that the request models pin their serialized names, for example with @SerializedName. If they don't, this rename would silently change the payload. The same applies to the pickup point fields and the payment method id.

A test should build a request from a known Args and serialize it. The key set and values should match what was sent before, including isFinal landing under the backend's existing key. Another test should check that the category falls back to args.categoryId when searchCategoryId is null. A mapper test should confirm that passing the pickup point as location still fills the address the way originalPickup did.